StoryShortcutSpec still memoizes its cell state and its background drawable through the older Memoizer helper. The rest of the component code now caches per-group state through ComponentRunner. The spec should use that same entry point so this component's cached values follow the same path as its neighbours and do not depend on a separate utility.

Right now StoryShortcutSpec opens two groups on componentInput and calls Memoizer.remember twice. Once is for the cell, with a StateFactory(39) keyed on Unit.INSTANCE. Once is for the background Drawable, with a BackgroundFactory keyed on isDarkTheme, roundedStyle, fullWidthStyle and isDarkMode. Each call sits between startGroup and endGroup in a try/finally. The project is moving remembering onto ComponentRunner.remember, so this class is the leftover that still reaches for Memoizer. I swap only the receiver. The arguments stay as they are: componentInput, the factory instance and the key array. The casts to Cell and Drawable stay too, and so does the group bracketing.

I keep the key arrays unchanged. Recomputation should still trigger only on the same inputs, so a theme or style change still rebuilds the background. I still need to check that ComponentRunner.remember has the same parameter order and the same key-comparison semantics as Memoizer. I also need to check whether Memoizer has other callers before anything removes it. A test should confirm that the background is reused when the keys are equal and rebuilt when any of the four inputs changes.